The nearby-stops screen keeps receiving location updates while the departures screen is open on top of it. Each update rebuilds the hidden list for nothing and drains the battery. Updates should pause while the screen is in the background and resume when the user comes back, so the list refreshes again.

Right now the nearby activity probably asks for location updates once permission is granted. It then keeps listening until it is destroyed. Tapping a row opens PassesActivity, but the nearby activity stays alive underneath and keeps handling fixes. It probably swaps in a fresh adapter on nearbyListView each time. The fix is to tie the subscription to the visible lifecycle: register in onResume and unregister in onPause. The alternative is onStart and onStop, which the code could equally support. I pick resume and pause because a departures screen fully covers the list. Tying to onCreate and onDestroy is what causes the problem today.

Some edge cases matter. onResume also runs on first launch, before permission has been answered, so it must not register updates before permission is granted or register them twice. On returning, the first new fix should rebuild the rows. The test fixes both halves of the behaviour. While the departures screen is open, a position update leaves the list's adapter the very same instance. After back, a new position near Neude puts Neude in the first row.